The form-encoded Content-Type value is written out as a literal string at the login request in AuthRepository, and probably again at other call sites. The network layer should offer one shared definition for it, so that every form-posting request uses the same value and a typo cannot slip in.

Right now AuthRepository builds a form-encoded body with user, pass and longtoken, then sets the Content-Type header to the literal "application/x-www-form-urlencoded". The comment beside it notes that the header has to match the body. A repeated literal like this can drift or be mistyped, and nothing ties it to the connection class that actually sends the request. I will define the value once as a public constant on HttpsConnection, CONTENT_TYPE_FORM, and reference it here. That needs a new import.

I could add a helper that sets the header and encodes the body together. That is a bigger API change than this need calls for, so a constant keeps the existing setHeader calls unchanged. Other repositories that post forms probably repeat the same literal and still need a look so they use the constant too. A small test should check that CONTENT_TYPE_FORM equals the exact expected string, and that the login request still sends that header.